WeChat shares (friends and timeline) start a timeout, but that timeout is never cancelled. If a share result arrives first, the stale timeout can still fire later and report a second, bogus result. Starting a new share also leaves the old timer running. Separately, copying to the clipboard always reports success, even when the copy fails. Each share should produce exactly one correct result.

Right now the WeChat timeout posts an anonymous Runnable to `handler` with `postDelayed`, and nothing keeps a reference to it. So `notifyResult` can't cancel it. A callback that arrives in time is followed later by the timeout's own notification. A second `shareToWeixinFriends`/`Timeline` call stacks a new timer on top of the old one. I'll keep the pending Runnable in a field, `timeoutAction`. Before scheduling a new one I'll call `handler.removeCallbacks` on it, and I'll do the same at the start of `notifyResult`, so any delivered result disarms the timer. `removeCallbacks` with a null Runnable should probably just be a no-op on the first call, which is worth confirming. The timeout's own path presumably goes through `notifyResult` as well, so it would remove itself harmlessly.

The clipboard branch ignores `ret` from `ClipboardHelper.copyText` and always passes code 2 to both `notifyResult` and `reportShareResult`. I'll use `ret ? 2 : -1` in both places so the report matches the result.

Tests should cover two cases. First, a WeChat answer that arrives before the timeout yields exactly one result and nothing more after idling past it. Second, re-scheduling restarts the full window instead of firing on the old schedule.